On the search page, typing a keyword shows the prompt panel, but the panel stays empty: no suggestions are ever requested. Typing should fetch keyword completions for what is in the search box, and tapping a suggestion should search for it, as users expect.

Right now BaseSearchHomeFragment's doAfterTextChanged listener on etSearchInput only calls updateSearchDeleteVisibility. Nothing tells the prompt fragment in fl_prompt what the box holds, so even once the prompt fragment can load and show keywords, it never learns the keyword. I'll have the listener find the child fragment by R.id.fl_prompt, cast it to BaseSearchPromptFragment<*, *> safely, and pass the text, defaulting to an empty string when null. The prompt fragment then owns trimming, dropping blank keywords, and cancelling the older request. A safe cast with a null check avoids a crash if the prompt fragment isn't attached yet. The class KDoc also needs rewording so it says the prompts are those of the keyword typed.

The rest of the work is elsewhere. The prompt fragment needs onSearchKeywordChanged and an adapter, and SearchPromptViewModel needs a prompts flow and loadPrompts. A test should type "ceo", check that the prompt request body carries that keyword and the row appears while fl_prompt is shown, then tap the row and check that the search request and the result panel follow.